The preference controllers call Samsung-specific platform extensions directly, such as the SESL summary-color setter on Preference and the display device type on Configuration. The app should build and run on stock AndroidX and AOSP without those extensions, while keeping the accent summary color on Samsung devices.

Right now SideKeyPreferenceController's displayPreference finds its preference and calls preference.seslSetSummaryColor with the primary_dark_color resource. Its siblings do the same, in displayPreference or in refreshSummary. ForceTouchPreferenceController also reads semDisplayDeviceType off the Configuration to tell when it is on the front display. These members exist only in Samsung's forked libraries and framework, so every such call ties the module to them. I can't guard each call site separately without copying the same check into every controller. So I'm sending all of them through a single compat class, SemPlatform, with setSummaryColor(preference, color) and displayDeviceType(configuration). That class can use the Samsung API where it exists and quietly do nothing, or return a default, where it doesn't.

Each call site only changes form. The color, and when it is applied, stay exactly as they are now. SemPlatform itself still has to be written. What displayDeviceType returns when the extension is missing needs care, because it must not equal 5, or a stock device would count as a front display. Tests should check three things: the color reaches the preference when the Samsung API is there, the call does nothing on plain AndroidX, and the device type fallback is not 5.